The Address model names its coordinate fields `ing` and `iat`, which looks like a misspelling of `lng` and `lat` (longitude and latitude). Anyone reading or using addresses is misled, so the fields should carry the conventional names everywhere they are used, tests included.

The coordinate fields on Address are spelled `ing` and `iat`, probably from a capital I being mistaken for a lowercase l. The tests in AddressManagerTest read `saved.ing` and `saved.iat` after saving or updating an address. They assert 118.79 and 32.05 in one case and 118.77 in the update case, each with a 1e-9 tolerance. So the wrong names are baked into both the model and its checks. I am renaming the fields themselves to `lng` and `lat`. The other choice is to add getters with the right names, which would leave two names for one thing.

The rename reaches beyond this file. The Address class, any mapping or serialization of these fields, and request handling that fills them probably all refer to `ing`/`iat`, and each still needs a look. If an external JSON or database column name depends on the field name, I have to decide whether to keep the old wire name. In the tests I only swap the names. The expected values and tolerances stay the same, so they still show that longitude and latitude land in the right fields after save, and longitude after update.